The async operation management service breaks when an operation is given an empty delay configuration, meaning zero stages. Signalling completion, whether at the end of a plain run or on commit or rollback of the transactional variants, throws an array index exception. The same happens when the step count is asked for an out-of-range stage, because each of these paths reads the "last" stage. Operations with no stages should complete and report progress cleanly. For zero stages, the last-stage step count should be reported as 0, so that clients polling progress see a finished operation rather than a failure.

Several places in the anonymous operation implementations read the final stage of an array. Completion in the non-transactional run and in the commit/rollback of the transactional variants notifies with a two-element array: the number of stages from `delays.length`, and the last stage's step count from `delays[delays.length - 1].length`. The step-count lookup returns `nbSteps[nbSteps.length - 1]` when `step[0]` is negative or at least `nbSteps.length`. The null checks on `delays` and `step` are already there. An empty array, though, gives an index of -1, and that throws.

The fix is to guard each of these reads. When there are zero stages, the last-stage count is 0. The past-the-end notification then becomes {0, 0}, which still means "after the last stage" and is consistent with how progress is encoded. The step-count lookup returns 0 for an out-of-range index when there are no stages. An empty step array still returns -1, and a null step still returns the stage count. I considered rejecting empty configurations at construction time. That would change the contract for callers, and an operation with nothing to do finishing at once seems a reasonable meaning. I considered skipping the notification when there are no stages. That would leave progress listeners never seeing completion, so I keep the notification.

The same pattern appears three times for the step-count method and three times for the completion notify: the plain variant, the commit/rollback variant, and the commit-only variant. All six need the identical guard. I also update the comment that explains the out-of-range behaviour so it mentions the zero-stage case. The run loop over stages presumably does nothing for an empty array, but I should confirm it does not index into `delays` anywhere else.

Tests should run each variant with an empty delay array and check three things. It returns "Ok" or commits and rolls back without throwing. The completion notification carries {0, 0}. The step-count lookup returns 0 for an out-of-range index, 0 stages for a null step, and -1 for an empty step. A non-empty configuration should keep reporting the real last-stage count.